When an adapter built on ObservableAdapter shows rows that are not backed by the observed list, such as a header placed before the list items, changes to the list are reported to the RecyclerView at the wrong rows. Inserts, removals, changes and moves land on rows shifted by the extra items, which causes wrong animations, stale rows or inconsistency crashes. Notifications should target the adapter rows that actually show the affected list items, so subclasses with extra rows stay in sync with their list.

The list callback set up when a list is attached forwards each ObservableList event straight to the matching notify call. It uses the list's positionStart, fromPosition and toPosition as if they were adapter positions. That only works when list index and adapter position are the same. Once a subclass puts anything before the list items, every fine-grained notification is off by that amount. onChanged is fine because notifyDataSetChanged takes no position.

I want a single mapping point, toAdapterPosition, that subclasses can override. Every position passed to notifyItemRangeChanged, notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemMoved goes through it. The other option is to have each subclass override every callback and do its own shifting. That would duplicate the move logic, which is easy to get wrong. In the move handler I keep the existing loop shape. A forward move repeats fromPosition to toPosition itemCount times, and a backward move offsets both by the step index. I map each endpoint separately, after the offset is applied, so the loop stays correct. itemCount is passed through unchanged. That assumes the mapping is a contiguous shift, so a range of list items stays a range of the same length in the adapter. A mapping that interleaves extra rows would break that, and I should document the assumption. The default mapping should be identity, so current subclasses behave as before, and I still need to check where it is defined.

Tests should use a subclass with a fixed offset. Inserting, removing or changing at list index 0 should notify at the offset position with the same count. Forward and backward range moves should produce the shifted from/to pairs. With no override, the positions should match the list indices exactly.